Tapping share inside the H5 page hosted in the circle fragment does not reliably open the share bottom sheet, and it can crash the app. The share dialog should appear normally whenever the web page asks to share, so users can share content.

The share method sits inside the JavaScript bridge object and is probably annotated with @JavascriptInterface like the method after it. It reads the link, title, description and image URL from h5ShareEntity, builds a BaseBottomSheetDialog through ShareDialogBuilder, and shows it unless the attached activity is finishing. WebView calls bridge methods on a background thread, not the main thread. Building and showing a dialog there breaks Android's rule that views are touched only on the UI thread, so the sheet fails or the app throws.

I will move the building, the isFinishing check and show() into getAttachActivity().runOnUiThread. The string values are read before that, so they are captured for the lambda. Any other bridge method that touches the UI probably needs the same treatment and still needs a look. A test should confirm that a share call from the page opens the sheet without a thread exception, and that nothing appears when the activity is finishing.